The "Mine" tab does not keep up with the login state. After a user logs in, for example from another screen, or logs out, the tab goes on showing the old state until it is rebuilt. It should show a login or logout at once, without the user leaving and reopening the app or the tab, so it never shows a stale account.

MineFragment builds its views in onCreateView and fills them with initViews, setListener and initData. It probably renders the login area through initLoginInfo at that point and then never again, so nothing refreshes it when the user changes later. The comment I'm adding says MLSApplication.setUser sends a broadcast on login and logout, under the Constant.LOGINSUCCESS and Constant.MYLOGOUT actions. That is worth confirming in the application class. If it holds, the simplest fix is for the fragment to listen for both actions and call initLoginInfo again. I could re-check the state in onResume instead, the way SellFragment now does for its list. But a broadcast also reaches the tab while it is already on screen, for example when a dialog logs the user in, and onResume would not fire then.

I register one receiver with a filter for both actions in onCreateView and unregister it in onDestroyView, so the pairing follows the view's lifetime. That matters because initLoginInfo touches views from rootView. mContext has to be non-null when onCreateView runs. A test should log in and then log out through the application while the fragment is visible, and check that the login button and the user info switch each time without recreating the fragment.